Saving a status into the backup folder always reports success, even when the copy fails, for example when the source file has vanished or the folder can't be written. Callers get no signal of failure, so users are told a save worked when it didn't. The copy routine should report failure, and the image-saving path should pass that on as a distinct result. Streams should also close reliably when a copy breaks partway.

Right now CopyHelper.copyFile returns nothing. It catches FileNotFoundException and every other Exception, logs them through Timber.i, and carries on. So Common.copyImage returns 1 whether or not anything was written. A second problem: the streams are closed by explicit calls that run only on the happy path. If read or write throws, the catch takes over and neither stream is closed, which leaks handles. I'll have copyFile return a Boolean: true after the copy loop completes, false from either catch. I'm keeping the catch-and-log style instead of letting exceptions escape, because existing callers expect no throws. Nested use blocks close both streams even on error. The output stream still gets flushed inside its block. Overwriting a same-named file stays as it is.

copyImage then maps the result to 1 or 0, so its doc comment needs to mention 0 as failure. Its callers, and any other callers of copyFile, probably still need a look to make sure a 0 result is handled and not treated as success. A test should check that copyFile returns false for a missing source file and true, with identical bytes, for a normal copy. It should also check that copyImage still returns 2 when the target already exists.